Several helper methods that forward calls to actions and requests have boolean parameters whose names contradict each other and do not say what the flag does. For example, the same picture flag is called detailView in one layer and force in the next. Anyone reading or calling these helpers is likely to pass the wrong value. The parameter names should describe what each flag means and read the same at every layer, with no change in behaviour.

The picture path shows the problem most clearly. ItemsHelper.getPicture takes (url, detailView, size, forceStore) and passes them in that order to RequestsHelper.getPicture. That method calls the same two booleans force and disallowFromNetwork and hands them to LookupPictureAction. The values are the same at each step, but the names are not. I am settling on fromCacheOnly and priority and using them in both helpers, because those names say what the lookup does. The same mismatch appears elsewhere. getItems has nextGroup, getRelatedArtists has forceRefresh, playItem has playPlayerItem, and the UserFoldersReceivedEvent constructor takes userTracksItem but stores it in m_userFoldersItem. I am renaming these to lookup, lookup, contextPlayerItem and userFoldersItem. Before settling on lookup, I still need to check it against the constructor parameters of GetItemSyncAction and GetRelatedArtistsSyncAction.

This is purely a rename. Java passes arguments by position, so every value still goes to the same slot and no caller has to change. The risk is mixing up the order while renaming, in particular swapping the two picture booleans around size. That kind of slip would still compile. So a test should confirm that each boolean given to ItemsHelper.getPicture reaches RequestsHelper.getPicture in the same position. A test should also confirm that getItems and getRelatedArtists pass their flag to the action without changing it.